In the billing class, the field that holds the Mad Points amount for a purchase in progress is called prID. The switch in MakeRequestPurchase fills a local called tempPID. Both names suggest a product identifier, but they hold a points count such as 1500 or 4000. The log lines add to the confusion: "PRODUCT Id:" prints this number, not the product string. Anyone reading the purchase flow has to trace the code to learn what the value means. The names should say what the value is, and behaviour must not change.

The class keeps an int field, prID, that starts at 0. MakeRequestPurchase maps the incoming InAppPurchaseID to a product string and a local tempPID. Case 0 gives 1500, case 1 gives 4000, case 2 gives 10000, case 3 gives 20000, and the default gives an empty string and 0. It copies tempPID into prID before calling mBillingService.requestPurchase. Later, onPurchaseStateChange sees PURCHASED. If prID is greater than 0, it passes prID to mainActivity.mGLView.mRenderer.addPurchasedMP and resets the field to 0. The request-response callback also logs the field when the result is RESULT_OK.

The trouble is the naming. Both "prID" and "tempPID" read as "product ID", and the log label "PRODUCT Id:" reinforces that. Yet the real product identifier is strProductID, a string, and the int is the number of Mad Points that will be credited. The field is also a pending value: it is set when a request starts and cleared once it has been applied. I want the names to carry both facts.

I'll rename the field to pendingMadPoints and the local to madPoints. I could also fold the local away and assign the field directly in each case. That would change the structure of the switch, not just the names, and the local is a clear single assignment point, so I keep it. I leave the log message texts alone. Their wording is a separate matter from the identifiers. The rename touches only the interpolated value, and the output stays the same.

Every reference has to move together: the declaration, the assignment after the switch, the guard, the call to addPurchasedMP, the reset to 0, and the three log statements. Since the field is package-private, I still need to check whether anything outside this class touches prID. If something does, the compiler will flag it, and I'll update it too. The same pass tidies other local names across the project, such as the m_ prefixes on locals and the JObject and varConnection locals. Those changes are independent of this one.

Nothing observable should change. Type, initial value, the greater-than-zero check and the reset are all kept, and the amounts per case are untouched. A test would drive MakeRequestPurchase with each of the IDs 0 to 3 and with an unknown ID. It would check that the pending amount is 1500, 4000, 10000, 20000 or 0 respectively. Then it would simulate a PURCHASED state change and confirm that addPurchasedMP gets that amount once and that the field returns to 0. In practice, a clean compile plus a look at the logs on a test purchase is the main check.